The generic variable-setting path on many binding classes does nothing. A value passed by variable id (such as a presenter, header data or phone number for the number-settings header) never reaches the binding. Each binding should accept the variables its layout declares, so that generic callers can bind them.

The number-settings header binding has typed setters such as setHeaderButtonsState, setBalanceState and setPhoneNumber. It does not handle the id-based entry point. Code that binds through a variable id, like a generic adapter or an include that forwards variables, therefore gets nothing applied, probably because nothing overrides setVariable for this class. Many sibling bindings have the same gap, so I am treating all of them in one pass. Routing each id to the setter that already exists keeps the dirty-flag and invalidation logic in one place. Copying field assignment into a second path would duplicate it.

For this class, id 3 goes to the HeaderViewPresenter setter, 4 to HeaderViewObject and 12 to PhoneNumber. These ids should match the ids the other header bindings use. Any other id returns false so that callers can tell it was not handled. Bindings that have no variables just return false. The method needs the androidx Nullable import. A test should check that each known id reaches the right setter and returns true, and that an unknown id returns false. A value of the wrong type will throw a ClassCastException, so the test should pass correct types.